The category chip renderer still reaches into the view-model state through the short opaque class and field names (the state holder and its second field). Other screens now use the readable state type. This file should do the same, so the chip selection logic reads clearly and stays consistent.

Right now the chip lambda casts `items` to `O3.x_2` and compares the category with `categoryViewModel.b.getValue()` to decide `isSelected`. The other screens and the dispatcher already treat that holder as `app.viewmodel.UiActionState`. There its fields have names like `undoable` and accessors like `getState()` and `reset()`. So this file is one of the last spots using the old names. The field behind `b` is the pending selection, so I switch the cast to `UiActionState` and read `pending.getValue()`. The null handling stays the same: `category.equals` on a null stored value still gives false, as the comment says.

I keep the `F3.A_2` click handler and its `O3.j_2` callback argument as they are. They are separate types, and I'm not touching them here. That `F3.A_2` accepts a `UiActionState` probably follows from the class rename, but I still need to check it. A test should show that a chip is marked selected only when `pending` holds an equal category, and never when it holds null.